The timezone offset that LanguageUtil.getTimeZoneOffset reports is wrong on many devices. It uses the zone's short display name, which is often an abbreviation like "CEST" instead of a "+hh:mm" value. The method should always return the real current offset, daylight saving included.

Right now getTimeZoneOffset asks TimeZone.getDefault() for its daylight-saving short display name and then parses that string. It checks for a "-" to decide the sign and expects a GMT-style "+hh:mm" form. The display name depends on the zone and locale, so it is often an abbreviation such as "PDT" or "CEST". The parse then gives a wrong result or falls into the catch. Because the daylight flag is hardcoded to true, the name also describes summer time even when daylight saving is not in effect.

I'll build the string myself. I'll take getOffset(System.currentTimeMillis()) and format it as "GMT±hh:mm" with Locale.US, so the digits stay ASCII. I use the absolute value in minutes so offsets with half or quarter hours, like +05:30 or +05:45, keep their minutes. Zero gives "GMT+00:00", and the later sign check reads that as positive. The existing parse stays as it is. A test should set a default zone and check the output for a negative offset, a half-hour offset, and a date inside and outside daylight saving.